The update click handler won't compile against the in-app update library. It reaches into unclear internal fields, `manager.b.a()`, and its constructor takes an unclear type `o.a.a.a.a.d`. Tapping the update prompt should finish installing a downloaded update through the library's public API.

Today `UpdateClickListener.onClick` reads `activity.inAppUpdateManager` and does nothing when it is null, which stays as it is. When the manager exists, the click calls `manager.b.a()`, a chain through a field and method with unclear names that the library does not expose by those names. The constructor's second parameter is likewise of the unclear type `o.a.a.a.a.d`. Nothing reads that parameter; only the activity is stored. The fix is to call `InAppUpdateManager.completeUpdate()` for the click. The parameter becomes `InAppUpdateStatus`, which probably matches what the activity's update handler passes when it builds this listener.

Other listeners are being renamed and `MyAdActivity` changed in the same pass, so the call site that constructs this listener still needs a look to confirm it passes an `InAppUpdateStatus`. A test should check that a click with a null manager does not throw. With a manager present, a click should reach `completeUpdate`.